The Other settings screen decides whether its rows (check update, beta version, statistics and others) are focusable in touch mode with its own device check. Other screens make this choice from the night-mode state. It should follow the same night-mode rule so focus behaves consistently across settings screens.

In OtherSettingsFragment, setupLayoutsFocusMode currently computes isTouchMode from isTouchDevice(requireContext()). It applies that value to isFocusableInTouchMode on clCheckUpdate, clBetaVersionEnabled, clStatistic and the rest. Elsewhere the rule is night mode. RoutingSettingsActivity even notes that touch-mode focus on its rows is enabled only in night mode, and the UI and tunnel settings fragments are being moved onto the same check. Keeping a separate device check here means this screen disagrees with its siblings. I also call isNightMode as an extension on the Context, requireContext().isNightMode(), the same style the other callers are moving to, rather than adding another helper.

I swap the import from isTouchDevice to isNightMode and leave the rest of the function alone. The local name isTouchMode no longer describes the value and is unclear now, but renaming is optional. Whether isTouchDevice still has other callers needs a look before it goes away. A test should pin down that with night mode on, each of these rows reports isFocusableInTouchMode true, and with it off, false.